On a fresh server, the OptionsMobile admin page may show a sender-verification choice for e-mail printing that differs from the one the server actually applies. The page should select the configured value, "Do not verify; send a confirmation". Otherwise an admin who saves the form without looking changes the behaviour.

Right now the test loads page/OptionsMobile, scrapes its form fields, turns on enableEmailPrinting and submits. Nothing checks which sender-verification option the page selects before the save. If the page's default and the stored email-printing.verify-email value disagree, that first save silently writes a different setting. The test should pin this down before it touches the form. It should keep the page text and assert that the option with value 1, "Do not verify; send a confirmation", carries selected="selected". It should also check through getConfigValue that the server holds 1 for email-printing.verify-email. The same HTML then feeds fields(), so the form that gets submitted is the one that was just checked.

Checking the page alone would not prove that the stored value matches it, and checking the config alone would not catch a wrong rendering, so I check both. The markup match is exact, including attribute order, which makes it strict on purpose. The server-side code that renders the default probably needs a look too, in case it does not read the config value.